Clean up the span-count logic in the column grid layout manager. It carries an unused local width variable, a redundant alias of the RecyclerView in the global layout callback, and a bare API-level number in the version check. The goal is easier reading and fewer lint warnings, with no change in behaviour.

In the fallback branch, computeSpanCount reads recyclerView.getWidth() into availableWidth and then returns initialSpanCount without using it. That is dead code, and the getWidth call does nothing there, so I can delete it. In onGlobalLayout, the local view is just another name for recyclerView, and the comment beside it suggests it was meant to keep a reference across unregistration. But the code after it already uses recyclerView directly when it calls getLayoutManager. Using the field everywhere is more consistent and does not change behaviour.

The check against the literal 16 should use Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison is unchanged. Older devices still take the deprecated removeGlobalOnLayoutListener path and newer ones take removeOnGlobalLayoutListener. Nothing else depends on the deleted locals. A test would only need to confirm that the listener is removed once and that setSpanCount still receives the computed value.